Several Swing test classes each carry their own copy of component-search and dialog-pressing helpers. Some tests even borrow a search method from another test class. These copies differ slightly from one another. The GUI tests should share one well-behaved set of helpers. Then dialog handling and component lookup work the same everywhere, and new tests don't need to copy code again.

Today TreeDetailViewTest defines a static find(Component, Class) that returns a raw Component, so callers have to cast. DialogsTest reaches into TreeDetailViewTest.find for its wizard fields, and it has its own closeMessageBox that disposes the window holding the option pane through a FutureTask thread. GenerateCodeStepsTest has yet another generic find(Container, Class, String) plus a press helper. The press helper starts a fresh thread for each call. Because of that, several presses can race, and nothing waits for a dialog to close before the next press looks for a button.

I'm moving all of this into one shared helper in com.evdalor.swing. It will have a typed find with an optional button text, a findAll, and a press that runs on a single daemon executor, so presses happen in the order they were asked for. Each press waits for its dialog to close, and the click still happens even if fill throws. In this class, the name lookup becomes GuiTestHelper.find(panel, JTextField.class, null), and the local find and the java.awt imports go away. DialogsTest stops depending on this class. One detail: the shared find only casts to AbstractButton when text is non-null, so passing null for a text field is fine. The existing assertions (the "Shop" name, the number-validation message) should still pin the behaviour down.